Deleting an in-progress download from the download list does not cancel the running request or delete the right file. The path it builds does not match the path under which the download is stored and tracked. Deletion should stop the transfer and delete the actual file.

Today, when an entry in the in-progress group (group index 1) is deleted, the callback builds a File by concatenating the DownloadDb's localPath with its name. It then uses that path both to look up the HttpHandler in MainActivity.downloadHandlers and to remove the file. The comment assumes localPath is a directory ending in a separator. But MainActivity stores localPath as the whole file path. Concatenating the name onto it produces a path that exists nowhere. So the handler lookup probably misses, the request keeps running, and the real file is left behind.

The fix is to build the File from localPath alone. I'm not inserting a separator or stripping a trailing name, because the key into downloadHandlers is that same full path and has to match exactly. The comment should be updated to say this. A test should create a download record with localPath set to a full path and a handler registered under that path. Deleting it should cancel that handler and remove that file. Where MainActivity writes localPath and the downloadHandlers key is worth checking, to confirm they agree.